The composable singleton objects across the app give their shared UI lambdas meaningless names such as `lambda-1`, `lambda$_492936077` or `lambda_822448765`. Call sites end up unreadable, and nobody can tell which slot a lambda fills without opening it. Each lambda should get a name that says what it renders, so the screens are easier to read and maintain.

In the licenses screen's singleton object, `lambda-1` is the top bar title text, `lambda-2` is the auto-mirrored back arrow icon, `lambda-3` is the padded LazyColumn of licenses, and `lambda-4` is preview content calling `LicensesScreen` with a no-op back. The other singleton holders have the same problem: settings appearance, settings notifications, daily care, the exact-alarm banner, and the medication nav destination. I'll use the same vocabulary everywhere: `titleText`, `navigateBackIcon`, `previewContent`, and specific names such as `licensesList`, `okLabel` or `cordCheckedPreview` where a plain role name is not enough.

This is only a rename. Types, receivers such as RowScope and LazyItemScope, and bodies stay as they are. Every reference has to move with it, for example the TopAppBar, IconButton and preview call sites in `SettingsNotificationsContent`. I still need to search the project for anything that uses the licenses singletons under the old backticked names. The `function-naming` suppression may become unnecessary, but I'll leave it alone for now. A compile is the real check here. Any existing screenshot or preview tests should produce identical output.